FourFragment has small readability problems. Its click handler builds throwaway Intent variables (i, i2, i3) only to pass each one straight into startActivity. The phone lookup in getUserPhone opens its preferences file with a bare 0 for the mode, so a reader has to know what that number means. The file should read plainly without any change in what it does.

In onClick, three branches (user_info, follow and collection) each create a local Intent on one line and start it on the next. The names i, i2 and i3 exist only because Java case blocks share a scope, and nothing else uses them. I'll pass the new Intent straight into startActivity, using the same getContext() and the same target activity. The setting branch shows a dialog, and I'll leave it alone. Its comment about taking the top-level activity from onCreateView still holds.

getUserPhone calls activity.getSharedPreferences("user_phone", 0). The 0 is the private mode, and the only thing saying so is the comment. I'll use Context.MODE_PRIVATE, which needs an import for android.content.Context. The comment should then stop repeating "mode 0". The file name "user_phone", the key "phone" and the "" fallback all stay the same. That matters because whatever code writes that file probably uses the same name and mode, and it still needs a check.

Nothing here changes behaviour. A test could click each of the three rows and check that it launches the right activity. A second test could store a phone number and confirm getUserPhone returns it, and returns "" when nothing is stored.